In the redeem-code list, the copy control on each row isn't managed. Code rows need it visible so a user can copy a code. Count rows (type 1) have nothing to copy and should not show it. Because rows are recycled, it can also turn up on, or vanish from, the wrong row type. It should appear on every code row and never on a count row. The date parsing and context lookup here also rely on unclear helper names. They should use plain Joda-Time and the adapter's own context so the code is readable and maintainable.

The adapter's row type is fixed when it is built. Type 1 shows count rows: unit and count text visible, background image gone. Any other type shows code rows: label, code text and used/unused state. Nothing touches tv_copy in either branch, so its visibility comes from the layout default or from whatever a recycled holder last held. The copy action only makes sense next to a code. I'll hide tv_copy with setGone(R.id.tv_copy, true) in the count branch and show it with setGone(R.id.tv_copy, false) in the code branch. Setting it in both branches, not just one, keeps recycled holders right. The same concern is why the used branch already re-shows its time views.

While I'm in the file, the date handling goes through l.a.a.c_2 and l.a.a.s0.a_2, and the text color goes through g(). These names are unclear. The calls are plainly DateTime.parse with a DateTimeFormat pattern and a context lookup. I'll import org.joda.time.DateTime and DateTimeFormat and call getContext() instead. Behaviour should stay as it is: update_time is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "yyyy.MM.dd HH:mm", with seconds dropped. A malformed update_time on a used row will still throw, as it does now. I'm not changing that here. The copy click itself probably has to be wired in the activity or fragment that owns the adapter, for example via a child click on tv_copy. That still needs a look.

A test should bind a type-1 adapter and check that tv_copy is gone. It should bind another type and check that tv_copy is visible for both used and unused items. It should also check a sample "2023-01-02 03:04:05" renders as "2023.01.02 03:04".